In the tutor's settings screen, the toolbar opens the wrong screens. Tapping the profile picture opens the parent's profile, and tapping the bell opens the student's notification list. A tutor should land on their own profile and their own notifications, as they do elsewhere in the tutor area. The exam screen's bell has the same problem and should open the tutor's notifications too.

TuSettingFragment wires `img_profile` to start ParentsProfileActivity and `img_notification_toolbar` to start the student-side NotificationActivity. That is probably leftover from copying the fragment from another role. The fragment is hosted by TutorDashboardActivity, because `img_menu` casts the host to it. So a tutor who taps these icons is sent into screens that belong to other roles. TutorExamFragment already sends the profile tap to TutorProfileActivity, but its bell also opens the student NotificationActivity. I want to fix both screens in the same pass.

The fix is to point the two intents at TutorProfileActivity and the tutor's TuNotificationActivity, and to swap the imports to match. I considered the parent calendar's approach of replacing the fragment in place with a notification fragment. I'm not using it here: the tutor screens already start activities from these icons, and keeping that pattern stays consistent with TutorExamFragment's profile handler. I still need to check that TuNotificationActivity is declared in the manifest and expects no extras. The other tutor fragments may have the same wrong targets, so they need a look. A test should tap each icon in both fragments and assert that the started intent's component is the tutor activity, not the parent or student one.